Uploading opening balances for a book should leave a proper opening behind. Today the upload builds the booked opening voucher of period yyyy-00 and its balances, but the opening itself does not reliably show up in the opening list, and the test only checks for an HTTP 200, which the API also returns when it reports a failure in its body. After an upload, the call should report success in its response code, and a live opening record for that book and period yyyy-00 should appear in the list. Otherwise users cannot see or manage what they just loaded.

The upload test for the opening-balances controller inserts two temporary rows for a book in period 2032-01, calls uploadCwGlBalance, and then checks the booked voucher of period 2032-00, its detail lines and the 2032-00 balances. The call itself is only checked for HTTP status 200. That proves little, because this API answers with a JSON body holding a code and a msg. The settle and transfer tests compare those msg texts, so a refused request probably still comes back as 200. The test should read the body's code and expect 1, as the other period-end tests do.

The bigger gap is the opening record. An upload should leave one row in cw_gl_initbuild for the book, with PERIOD '2032-00' and USE_STATE '1', and searchCwGlInitbuildAllData should list it. I fetch that row's PK_INITBUILD through the one() helper, which also expects exactly one live row. Then I page the list (pageNum=1, pageSize=50) and check that the JSON list contains "pkInitbuild" with that key. I use a contains check, not exact equality, because other openings may already be in the table. I still need to look at how the upload writes the row and how the list query filters it. If the row is missing or filtered out, the fix belongs there, not in the test.

Cleanup has to change with this. The PK_INITBUILD of the new row is probably generated, so it will not start with 'T10-'. The shared cleanup in PeriodEndTestSupport deletes cw_gl_initbuild rows only by that prefix. It should also delete by PK_GLORGBOOK like 'T10-%', or every run leaves an extra opening behind. That leftover would make one() fail on the next run.

The test should pin down three things. The upload reports code 1. The voucher, details and 2032-00 balances come out as they do now. Exactly one live opening exists for the book in 2032-00, and the list endpoint returns it. I also update the class comment to say that the opening is listed after the upload.